The PlatformLocator accessors have misleading names. getPreferences returns the refresh scheduler, getSyncState returns the auto-import scheduler, and getLogger, getSyncManager and getPlatformInfo return unrelated objects. The accessors should be named for what they return, so callers are not misled about what they talk to.

The AppInitializer code reads wrongly. In reportPlugins, active source ids are sent to PlatformLocator.getPreferences(), but that method returns getFactory().getRefreshScheduler(). In the branch gated on external-storage write permission, a FamilyStateListener comes from getSyncState(), which actually returns getAutoImportScheduler(). The behaviour is correct; only the names are wrong. Someone reading this code would reasonably think preferences or sync state are changing. I could add better-named aliases and leave the old ones in place. Two names for the same accessor would keep the confusion alive, so I rename each accessor to match the factory method it wraps.

The same renames have to reach every caller: the main screen controller, the push handlers, FamilyHelper, the login flow, AutoImportWorker, the folder handlers, and the internal delegates such as createRefreshScheduler and getMediaProvider. I still need to search the project for any other uses of the old names. Behaviour stays the same, so compiling should be enough. A test could still check that getRefreshScheduler and getAutoImportScheduler return the factory's instances.